The "token invalid" response code 1001 is hard-coded as a bare literal in more than one place: the general model's logout check and the transformer's token check. Both should use one named, shared definition so the meaning is clear and a future change to the code needs updating in only one place.

In GeneralModel, the response handler compares envelope.getCode() against the literal 1001 and, on a match, sends the "Action_Logout" broadcast. Transformer.checkToken separately reads getCode reflectively and compares its string form to "1001" before sending "Action_Token_Invalid". The same magic number lives in two places with no indication that it means an invalid token, so the two could drift apart. I'll point both at Constant.ResponseCode.TOKEN_INVALID in com.ralnodor.tmc.bean.general, importing Constant where needed. That constant has to exist with the value 1001, which still needs a check.

In GeneralModel the comparison stays numeric. In Transformer the reflected code may be an Integer, a String or something else, so I keep the String.valueOf comparison on both sides instead of casting. That only works if the constant is an integer whose string form is "1001". This is a pure refactor, and the broadcast actions stay as they are. A test should confirm that code 1001 still triggers each broadcast and that other codes do not.